The static list on MainBrowser called counterHolders holds the saved tab ids that are read back from the database at startup. The name says nothing about that. Anyone reading the tab refresh loop or the startup restore path has to trace the code to learn what the list means. It should be renamed so the name says plainly that it holds saved tab ids, with no change in behaviour.

MainLayoutBinder fills this list from a database cursor and assigns it to the static field. The list's size, together with private mode, then decides whether a PageReloadTask or PageLoadTask runs after 100 ms, or whether the bookmarks load asynchronously. In TabRefreshTask, run() returns early when the list is empty. Otherwise notifyDataChanged loops over the list's size. For each tab it takes the tab's position in DeckTabFragment.tabs and uses that position to read the id via .count. The name counterHolders hides all of this, so I'm renaming the field to savedTabIds. I'm keeping the element type CounterHolder and the .count accessor as they are, so the change stays a pure rename.

Every reference has to move together. That covers the field declaration on MainBrowser, the startup restore checks in MainLayoutBinder, the refresh loop and the comment describing the index lookup in TabRefreshTask, and the reset in SettingsActivityTest's setup. I still need a project-wide search for any other use. Behaviour should not change: the empty check, the loop bound, and the rule that tabId keeps its old value when indexOf returns -1 all stay as they are. The existing tests compiling and passing after the rename is the main check.